When several push notifications are on screen at once, tapping any of them opens the screen for the most recent message. Older notifications lose their own content, for example which game they were about. Each notification should keep its own tap target, so that tapping it opens the screen for the message it shows.

Today every content intent in GcmIntentService is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Two intents for the same activity differ only in their extras, and extras do not count when the system matches PendingIntents. So each new notification of a given type rewrites the extras of the PendingIntent that earlier notifications still hold, and an old notification opens the latest game. The fix is to give each game its own request code. getNotifyIdentifier(notify.gameNumber) already yields a per-game number, probably the same one used as the notification id. Using it keeps notifications for the same game sharing, and updating, one PendingIntent. I am leaving the separate ACTION_VIEW browser action on request code 0. It differs in component and data from the content intent, so it never collided, but the comment that mentions both using code 0 is no longer true and needs rewording.

The second content-intent site needs the same change. Other branches that build content intents still need a look. A test should push messages for two different games and check that each notification's saved intent still carries its own game's extras after the second one arrives.